In fullscreen playback, tapping the previous or next video thumbnail does nothing, so viewers cannot step through the playlist without leaving fullscreen. Loop mode should also restart the same video from its beginning every time it ends, and count each finished pass as a completed play.

The listener setup in PlayView wires the loop, slow and resolution controls, but never prevImageView or nextImageView, and onClick has no branch for them. So taps on the fullscreen thumbnails are simply ignored. I'll register both views and add branches in onClick: previous goes to updateActivityFlags(1) and next to updateActivityOrientation(1). Those names are unclear, so I still need to confirm they reach the activity's previous and next playback. I'm using the existing onClick dispatch rather than a separate listener per view, to match the other controls.

replay() calls reportPlayStats() before giving the video a new sequenceId, but it never marks the current pass as completed. A looped pass that just finished is therefore probably reported as unfinished, so I'll set completed = true first. Looping also relies on the completion callback. ExtendVideoView has to forward completion, buffering and info events to whatever listener is current, because a listener set after the video is opened is otherwise never called. Tests should cover three things. In fullscreen, previous, next and previous again must switch the video id. With loop on, two passes must each stay on the same video and restart near position zero. A downloaded video opened from history must play.